On the check-in screen, once a user taps the check-in card and the check-in or the award claim fails (the server returns a non-zero code, or the request errors), the card stays dead: any further tap is ignored until the screen is reopened. Failed attempts should leave the card tappable again so the user can retry. Also, the "share cancelled" toast should appear reliably when a share is cancelled.

The click listener on sign_in_cardview_sign returns early while isAnimation is true, and per the existing comment that guard is cleared only in onTransitionCompleted of the motionLayout. The transition runs only on the success path. So when getData(SignInModel) or getData(ReceiveAwardModel) sees a code other than "0", or showError is called, the code shows a toast and returns, and the flag stays set. That locks the button for good. The fix is to reset isAnimation=false on each of those failure exits. That way the guard still blocks double taps while a request is in flight and still waits for the animation on success. I could instead reset the flag in a single place, for example before each request. But that would reopen the double-tap window, so I keep the reset on the failure exits and update the comment to match. Resetting in showError covers network errors from either call. It probably also fires for errors from unrelated presenter calls, which is harmless because the flag only matters before a check-in starts.

Separately, onCancel of PlatformActionListener is probably called off the main thread, so I wrap its toast in runOnUiThread, as a toast needs a looper thread. Tests should check three things. After a failed check-in, a failed award or an error, a second tap starts a new request. A tap during an in-flight request is still ignored. After a successful animation, the card works again.